Two activity tests, one for the no-camera case in MainActivityTest and one for the busy-camera case in Camera2ActivityTest, repeat the same steps by hand. Each checks that the message dialog shows the expected text and that pressing OK finishes the activity. That check should live in one shared place, so both tests stay consistent and any further dialog test can reuse it.

Today noCameraDialogOkFinishes starts MainActivity, takes ShadowDialog.getLatestDialog(), compares the text of R.id.tv_message with R.string.nocamera, clicks R.id.btn_positive and asserts isFinishing(). Camera2ActivityTest's busyCameraDialogOkFinishes does the same steps after open(170), only with R.string.sorry_without_camera_permission. The two copies differ only in the activity and the message resource, so they can drift apart.

I'll pull the steps into a package-visible static helper on MainActivityTest. It takes an android.app.Activity and a message resource id, so both MainActivity and Camera2Activity can pass themselves. Putting it on the existing test class avoids creating a new utility file for one method. Camera2ActivityTest then calls MainActivityTest.messageOkFinishes. Its ShadowDialog import becomes unused and goes away. TextView and the assert imports are probably still used elsewhere in that file and need a check. Both tests should keep pinning the exact message text and that OK finishes the activity.